The reply handler for server messages is hard to follow because its method names don't match what they do. onLevelUp handles the post-match money and experience update. setInventory receives a board list. updateRoom sets a ready flag. setPlayerCheck sets a gun. onChat shows a titled text. The screens and helpers it reaches have the same problem: assets is the board list, animationManager is the top-up screen, and some action classes have names like bi and bb. Rename these so each name says what the message or screen is. This should make the code easier to read and maintain, with no change in behaviour.

Each method in GameController takes one decoded server message and passes it to a screen, and the doc comments already say what each message means. onLevelUp is reply 52. It stores money and exp in TerrainMidlet.cache and calls showHint on the battle manager, so it reports a match result, not a level-up. setInventory puts an area byte and a Vector of boards into GameCanvas.assets and activates it, so it is the board list for reply 7. The same mismatch runs through the rest. showPlayerList receives the board snapshot that opens the room. updateRoom is reply 16, a player's ready flag. setPlayerType moves a player to another seat. setCurrentTeam sets the map. onTeamJoined announces the player count. setPlayerCheck sets a gun. showRequest is a chat line. showText is the error dialog for reply 46. onChat shows a title and a text.

The names are misleading guesses, and they spread into the callers. Anyone reading NetworkMessageHandler sees gameController.setInventory under the case that builds boards and has to look up the method to learn what really happens. I want each method named after the message it handles: showBoards, showBoardPlayers, setPlayerReady, setPlayerSlot, setMap, setMaxPlayers, setPlayerGun, showPlayerMessage, showError, showDialog and onMatchResult. The collaborators get the same treatment. ImageStore only saves strings and avatars, so it becomes LocalStorage. GameCanvas.assets becomes boardList, backed by a BoardListScreen class. animationManager becomes topUpScreen. bi and bb become ShowFriendOptionsAction and FriendsBackAction. ReconnectAction2 becomes ReturnToLobbyCommand, because it backs the OK of a notice in the room. RefreshAction2 becomes CloseErrorAction, because it backs the OK of the error dialog. The header comment should name BoardListScreen in place of Assets, and the doc comments should name AreaInfo and BoardInfo in place of ItemSlot and ItemRecord.

I could leave the old methods as thin forwarding wrappers, but that keeps the wrong names in the codebase and doubles the surface. NetworkMessageHandler is the place I expect to make these calls, though I still need to search the whole project for any other caller. So a straight rename with every caller updated together is cleaner.

Behaviour must not move. The storage keys "caroun" and "caropass" stay exactly as they are, so saved logins are still found after the update. Only the class that writes them changes its name. The message texts stay the same too: "Số người:", "Làm mới", "OK", "Menu" and "Trở về". The refresh button in showError still appears only on the world map or the board list. The comparison now reads against boardList, which must be the same object that assets was. In the same way, the ready and seat handlers still close the overlay only for the player's own id.

Besides this file, NetworkMessageHandler's call sites and its row classes change. ItemRecord becomes BoardInfo, ItemSlot becomes AreaInfo, and bh becomes TopUpOption. The GameCanvas fields and the renamed screen and action classes change, along with their references elsewhere, which still need a sweep. LobbyTest constructs these types directly, so it changes as well.

The tests should pin down that nothing changed on the wire. Choosing an area still sends 7 with its id. On the board list, choosing a board without a password sends the bytes 8, 0, 4, 3, 5, 0, 0. Choosing a board that has a password sends nothing at first, puts the quests dialog up as the overlay, and sends 8 with the typed password only once the dialog is confirmed. If those assertions pass against the renamed classes unchanged apart from type names, the rename is behaviour-preserving.